The profile detail screen gets its call, chat and button-visibility logic from the contacts module's presenter, not from the profile's own presenter. That ties the profile screen to a component it shouldn't depend on, and it can act differently from the rest of the profile feature. The screen should use the profile presenter for all of this: deciding whether the chat and call buttons appear, starting a call, ignoring taps while a call is being set up, and handling the chat button. When a meet is already running, tapping call should bring that meet back full screen. The presence badge should keep showing the status and any custom title.

Right now `ProfileDetailFragment` builds a `ContactPresenter` in its create path, calls `init(user)`, and keeps it in a field named `presenceInteractor`. The meet button handler does three things. If `LiveMeetManager.isMeetInProgress()`, it calls `showMeetWindow()` on the floating controller. If `isCallActive()`, it does nothing. Otherwise it asks for permissions and calls `startCall()`. The chat button calls `startChat()`. When the call group is set up, `canChat()` and `canCall()` decide which buttons show, and the whole group hides when neither is allowed. The presence badge is updated through `presenceStatusView.setStatus(...)`.

The problem is that dependency on the contacts package. `UserProfileContract.UserProfilePresenter` already implements the profile's presenter contract, but it is declared abstract, so the fragment can't create one. The contract is being changed so the class is concrete and tracks whether a call is active itself. With that in place, the fragment can create it directly and call `initialize(user)`, the `Presenter` entry point, instead of `init`. I'd rather use the existing contract presenter than subclass it inside the fragment or keep a thin wrapper around `ContactPresenter`. Either of those would leave two sources of truth for call and chat permissions.

Adopting that presenter means moving to its method names. The permission callback calls `startMeet()`. `canOpenMeet()` and `isCallSupported()` feed the existing `canChat` and `canCall` locals, and the visibility rules around them stay the same. The chat button is wired to `shareProfileLink()`. From the name, that is a different action than opening a chat, so I still need to check what it actually does before I rely on it for that button. The in-progress branch calls `showFullScreen()` on `FloatingMeetController`, so a running meet comes back full screen instead of as the small window. On the widget side, the presence view's setter is `setPresence`. It takes the same status and the same custom title, which is passed only when `customized` is true.

For edge cases, I keep the null check before `isCallActive()` so a tap that arrives before the presenter exists can't crash. Because the call-active flag now lives in the presenter, repeated taps during setup should still be ignored. The hide conditions for myself, disabled users and `hideChatMeet` for non-internal users are unchanged, as is the out-of-office handling for status 400. The comment about creating presenters early so they survive view recreation still holds, but I need to confirm that `onDestroy` calls the new presenter's cleanup the way it did for `ContactPresenter`. I should also check whether anything else still constructs `ContactPresenter` or calls the old widget setter.

Tests should cover the following. The meet button brings up the full-screen meet when one is in progress. It starts exactly one meet after permission, and none while a call is active. The call group is hidden when both permission checks are false, and each button follows its own check otherwise. The presence badge gets the title only for customized statuses.